The token interceptor and the HTTP client setup are written against OkHttp names that mean nothing to a reader: `b0`, `h0`, `j0`, `b0.a_2`, `h()`, `a(...)`, `b()`. No one can tell which interface is implemented or which builder calls are made without guessing. The code should use OkHttp's real public API, so the header-attaching interceptor and the client configuration are readable, compile against the library as published, and keep sending the same headers, timeouts and retry setting.

Right now `TokenIntercepter` implements `b0` and overrides `intercept(chain: b0.a_2): j0`. It takes `chain.request()`, calls `h()` on it to get a builder, and chains eight `a(name, value)` calls for deviceId, phoneModel, phoneOs, userId, token, channel, packageName and packageVersion, finishing with `b()`. It then returns `chain.proceed(request)`. Going by what these calls do, `b0` is `Interceptor`, `b0.a_2` is `Interceptor.Chain`, `h0` is `Request`, `j0` is `Response`, `h()` is `newBuilder()`, `a` is `addHeader` and `b()` is `build()`.

I'll switch the imports to okhttp3 and map each of those one to one. I'm keeping `addHeader` rather than `header`, because I don't want to change whether an existing header of the same name gets replaced. The token still defaults to "" and the userId to its default, and both are still attached. packageVersion stays the fixed "1.0.1". The unused `authorised` field only changes its type to `Request?`. `g_2.b` for the channel is a separate matter, so I leave it alone here.

The same renaming has to happen in `RetrofitClient`, where the client type `e0` and its builder calls are mapped the same way: `s()` becomes `newBuilder()`, `a` becomes `addInterceptor`, `c`/`j`/`l` become the connect/read/write timeouts, `k(true)` becomes `retryOnConnectionFailure`, and `b()` becomes `build()`. A test should run a request through the interceptor against a mock server and assert that all eight headers arrive with the expected values. It should also confirm that each header appears once and that the client keeps its 60-second timeouts and retry setting.